When a payment notification's title is generic, for example a bank or app name, the merchant fallback can return a name that still has the amount text stuck to it. Merchant extraction should give a clean merchant name without the amount, so that transactions are labeled correctly.

The title is used as the merchant only if it is non-empty, contains neither amountPart nor an amountRegex match, and is not one of the genericTitles. Otherwise merchantRegex runs over the title joined to the raw text. The text still holds amountPart, so a capture group that reaches the amount (for example "paid ₹250 to X" or "X ₹250") can pull the currency and digits into the merchant name. The last-resort branch below already strips amountPart before using the body, so the middle step is the one that does not.

My fix is to apply the same amountPart removal to the text before merchantRegex sees it, and to leave the title alone, since it has already been judged. I am not tightening merchantRegex itself. That would be more fragile across formats and could affect other callers. One risk is that removing the amount may join the words on either side of it, which could change what the regex captures. Tests should cover a generic title with a body where the amount sits next to the merchant, and should check that the result has no digits or currency in it.